The article adapter still reaches for view helpers and a context accessor that the rest of the app is moving away from. It imports getContext from app.extensions and setOnClickAction, setVisible and setVisibleIfNeeded from app.views. The neighbouring adapters, fragments and dialogs now take these helpers from the shared app.extensions location. This adapter should do the same, so that all of them depend on a single consistent set of helpers. Its visible behaviour must not change: click handling, visibility toggling and text formatting should all stay as they are today.

Today ArticleAdapter gets its context in four places through a getContext() extension. It calls holder.getContext() when it builds the WebshopArticleController2 and when it reads the R.dimen.product_item_action offset. It calls a bare getContext() twice inside the article info view holder's bind, where it resolves the primary and secondary VAT strings. Click and visibility handling goes through setOnClickAction, setVisible and setVisibleIfNeeded from app.views. The related files, such as the shopping list adapter, the search adapter and the quantity dialog, are moving to app.extensions, where context is a property and setOnClick and setVisible live. So this adapter is the one still tied to the old names.

I would rather not rewrite every call site in the adapter body. Instead I'll import app.extensions.setOnClick under the alias setOnClickAction and import app.extensions.setVisible under the alias setVisibleIfNeeded. That keeps the rest of the file untouched and the change small. The risk is semantic. setVisibleIfNeeded may have behaved differently from setVisible, for example by skipping the write when the visibility already matches. Also, setOnClickAction may have had a different parameter shape than setOnClick. I need to check the call sites further down to confirm that the aliased functions accept the same arguments and give the same result. The getContext() calls simply become the context property, both on the holder and inside the view holder, which presumably resolves to itemView.context.

A test, or at least a manual check, should confirm a few things. The VAT suffixes still resolve when the resource ids are present and fall back to empty strings when they are null. The controller still receives a valid context. The action offset is still read correctly. Rows still toggle their views and respond to taps as before.